The data-binding implementation classes, including the driver-tracker error layout binding, call their base-class hooks through short, meaningless names such as o, w, s, q and j. That makes them hard to read and easy to break. They should call the base class through its descriptive binding API instead, with the same behaviour as today. Then the generated-style bindings read as intended and stay consistent with the base class they extend.

Today this binding builds its views by calling o(bindingComponent, root, 6, sIncludes, sViewsWithIds). The constructor tags the root with w(root). invalidateAll sets mDirtyFlags to 0x1L and then calls s(). The class overrides q(int localFieldId, int fieldId, Object object) and j(). The comments already say what each call does: mapping views into slots, tagging the root, scheduling a rebind, reacting to field changes, and running the binding pass. The names just don't say it, and it is unclear what they are meant to be. I want each one to name its job: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

The field-change override is the subtle part. In the descriptive form the parameter order is (localFieldId, Object object, fieldId), not (localFieldId, fieldId, object). If I keep the old order, the @Override annotation will probably fail to compile, or the method won't match at all. Here the body only switches on localFieldId and returns false, so reordering changes nothing at runtime. The map size 6 stays, and so does the comment that it must be the highest slot index plus one.

This can't be done in one file. Every sibling binding has to move together, because they all extend the same base contract. That includes the crust-size view, the date-time picker, the load-more item, the checkout note and the custom-pz header. The multi-root checkout note uses the array overloads of mapBindings and setRootTag. The load-more item also needs its super call reordered to (bindingComponent, root, 0). A test should inflate each binding and check that the root tag is set. It should also check that invalidateAll leads to executeBindings clearing mDirtyFlags, so that hasPendingBindings then returns false.